The spoken-topic text builder in TopicManager hard-codes its operator strings: the minus and plus signs it looks for and strips, and the Chinese "减" and "加" it reads aloud. The same literals are also scattered across other fragments and adapters. This makes them easy to mistype and hard to change in one place. These strings should come from the shared constants the rest of the app is moving to, with exactly the same output as today.

In the loop that builds the reading text, TopicManager skips the operator for the first item (i > 0). For later items, if the topic contains "-", it removes the minus, appends "减", and then adds the [n2] or [n1] marker depending on TOPIC_IS_READ_BIT. Otherwise it strips any "+" and appends "加" only when isReadAddInTopicDetails is set. The logic is fine. The problem is that "-", "+", "减" and "加" are bare literals here, and other classes repeat the same symbols, such as DoubleAnswerFragment writing "+" between images. I want one source of truth, so I'm pointing these at StringConstant: STRING_MINUS, STRING_PLUS, STRING_SUBTRACT and STRING_ADD.

I'll probably keep the empty replacement string "" as is, since it isn't a domain symbol. I need to check that StringConstant defines these four with exactly the current values. A different character, such as a full-width minus, would silently stop contains() from matching. The control flow and the markers stay untouched.

The sibling files get the same treatment: intent keys, request codes, topic type ids and the ready countdown move to their constant holders. A test should build the reading text for mixed topics like "5", "-3", "+2" and confirm it reads "…减3…" and "…加2…", with the add word present only when isReadAddInTopicDetails is true. That output should be identical before and after.